In Recyle_Adapter02, setCustomcolor is misnamed: it sets the text size and gravity and has nothing to do with colour, so callers get misled. setTextViewContent also copies its parameter into a local for no reason. I want the name to describe what the method does and the redundant local gone, with behaviour unchanged.

setCustomcolor(float size, int gravity) only assigns textsize and gravity, which onBindViewHolder probably applies later. No colour is involved, so the name is wrong. I'm renaming it to match the "自定义样式" comment above it, which means "custom style". Java has no aliases, so every caller of setCustomcolor has to be updated in the same pass. Those call sites are probably in the dialog or activity code and still need a search. I could keep the old name as a deprecated wrapper, but the adapter is internal, so a clean rename is simpler.

In the ViewHolder, setTextViewContent(String content, int drawable) copies content into a local called text and never uses it again. I'll name the parameter text and drop the copy. The background is still set only when drawable is non-zero. This matches the similar cleanup of the redundant local in Chu_Recyle_Adapter01's dp method. A quick check should confirm that text size and gravity are still applied after binding, and that a zero drawable leaves the background alone.